The EditField class no longer builds against the current scanner code. It still imports the locale-aware digits key listener from the common.scanner package, but that class now belongs in pelbero.scanner with the other scanner types. It also calls helper and slot methods by names that the code it depends on no longer offers. The edit field's behaviour should stay the same while it compiles again. That covers tap and long-press navigation to linked forms, the error shown when page actions can't be read, and layout and padding based on the current orientation's slot.

EditField has several dependencies whose names have drifted. The import for LocaleDigitsKeyListener still points at common.scanner. The listener now sits in pelbero.scanner, next to Action, FormField and StringHolder, and extends NumberKeyListener, accepting digits plus an optional minus sign and separator. Other call sites have fallen out of step as well. The error path in the action lookup calls CUtil.showMessage. The X1 tap and fling handling calls showLinkedForm, and the long-press handling calls showLongClickLinkedForm. The layout code reads slots[form.orientation] through left(), top(), width() and height().

The cause is not a logic bug. These are renames in neighbouring code that EditField never picked up. Similar renames appear elsewhere, such as KeyCodeMap.toKeyCode in TableListControl and the mask-based date formatting in ActionContext. I plan to only repoint EditField at the current names. The package import moves to pelbero.scanner. The action-read failure goes through CUtil.postAlertDialog, with the same title, message, form and handler arguments. The tap and fling paths call sendX1Message, and the long-press path calls sendX18Message. The slot accessors become getLeft, getTop, getWidth and getHeight.

I could add thin wrappers under the old names so that EditField stays untouched. That would leave two names for each operation and hide where the real call goes. A straight rename keeps one vocabulary across the scanner code.

Control flow must not move. The tap on an X1 link still fires only when the form is not restoring. The fling path still counts a movement as a tap only when both axis deltas are under 30. In the long-press path, setFocusedElement must still run before the linked form is requested, because that form relies on knowing which field was long-pressed. The padding fallback also stays as it is: the cap at 6 on top and bottom padding, the minus-2 margin in availableHeight, and the heightScale formula. Only the accessor names change there. I still need to check two things. First, that sendX1Message and sendX18Message actually open the same linked forms the old methods did, rather than only queueing a message. Second, that postAlertDialog posts to form.handler the way showMessage did.

Beyond compiling, a test should confirm several behaviours. A tap on a self- or parent-link X1 field opens the linked form, and does not do so while the form is restoring. A fling under the 30-pixel threshold on both axes counts as a tap. A long press records the focused element and then opens the long-click form. layoutChildren receives the scaled left, top, width and height of the current orientation's slot, with horizontal values using scale factor 1 and vertical values using 2. A failed actions query shows the "Error reading the actions of the page!" dialog and marks actionsChecked.